A bookmark currently remembers only a chapter and a page index. When the reader re-paginates, for example after a font-size or layout change, the bookmark can end up on the wrong page. Each bookmark should keep its place by the text position of the bookmarked page.

Today BookMarkBean holds pageIndex along with the chapter fields and createTime. A page index is only meaningful for a single pagination of the chapter. When the layout changes, the same index covers different text, so matching a saved bookmark against the current page by index can fail or land on the wrong page. I'll add the word offset of the bookmarked page's first word in the chapter, as startWords. BookMarkManager can then test whether a page's word range contains that offset, which holds up across re-pagination. I'm keeping pageIndex rather than replacing it, since other code probably still reads it and it works as a hint.

The field becomes part of the all-args constructor, with a getter and setter. The greenDAO entity then maps it to a START_WORDS column declared INTEGER NOT NULL. Every caller of the constructor needs updating. Existing databases also need a schema migration or upgrade path, and I still need to check which one the project uses. A test should save a bookmark, re-paginate the chapter with different settings, and confirm the bookmark still matches the page whose range contains the stored offset.